The converter tests only check the button labels and the song list held in the adapter. They never check that the songs actually show up on screen, either after a conversion finishes or on the finish screen. A list that loads its data but draws nothing, or draws it hidden, still passes. I want these tests to also confirm that the first song row really appears where the user can see it. That should hold for the results, for the finish screen, and after toggling the not-found filter.

Right now ConvertJobsTest waits until btnConvert reads "save" and then compares songs(converter) against the expected pairs. On the finish screen it only compares playlist titles. Both checks look at model data. Neither looks at whether the RecyclerView laid out a row, or whether that row's title TextView is visible and on screen. Under Robolectric's default graphics mode, layout and visible-rect checks aren't very meaningful. So I'll run the class with @GraphicsMode(NATIVE), which gives real measurement. It also means getGlobalVisibleRect returns something I can trust.

The check itself goes through the shared helper firstRowShown in the app test package. It finds recycler_view under a screen view, takes child 0, reads txt_song_name, and returns the text only if the view isShown and has a non-empty global visible rect. Otherwise it returns null. I'll use it directly after the results arrive, where "Paper Lanterns" should be first. I'll use it the same way on the ConverterFinishFragment view. Those two are plain asserts because the earlier awaits have already settled the screen.

The filter toggle is the tricky case. After cbShowNotFoundSongs flips, the adapter list changes at once, but the RecyclerView may not have re-laid out its children yet. Child 0 could still be the old row. So there I'll wrap the check in await and wait for "Static Hearts" to become the first row, not assert right away. The tests should pin down that the right title is the one visibly rendered at the top in each of those three states. A null return, meaning a missing list, an empty list, or a hidden or clipped row, should count as failure.